The photo chooser listener's list parameters reach Java as `List<? extends CropNRotateModel>`. That forces Java implementers such as the constructor chooser fragment to declare wildcard parameter types. They should instead see and override a plain `List<CropNRotateModel>`. Every Kotlin and Java implementer must keep compiling and overriding the same methods.

Today `PhotoChooserPagerFragment.PhotoChooserListener` declares `onPhotosSelected` and `onPhotosSelectedWithTransition` with `List<CropNRotateModel>`. Kotlin's `List` is covariant, so the JVM signature gets a `? extends` wildcard. That is why `ConstructorPhotoChooserFragment` overrides with `List<? extends CropNRotateModel>`. I want Java implementers to see an exact `List<CropNRotateModel>`. I'll put `@JvmSuppressWildcards` on the element type in the interface. I could annotate the whole interface or method instead, but annotating only the type argument keeps the effect narrow.

Overrides must match the erased generic signature. So every Kotlin implementer has to repeat the annotation: `CameraPhotoChooserActivity` for both methods (including the empty final `onPhotosSelectedWithTransition`) and `NewPhotoChooserActivity`. The Java fragment drops its wildcards. `ConstructorActivity`'s override probably needs the same treatment; I'll check it and any other implementers. The real check is compilation: a Java class overriding with the plain list compiles, and the Kotlin overrides still count as overrides.